The fragment base class has a post-load hook named `y()`, which tells nobody what it does or when it runs. Subclasses override it without any hint that it runs right after `loadData()`. The hook needs a descriptive name so overrides read clearly and the class docs make sense.

In `BaseFragment`, setup ends by calling `loadData()` and then the protected no-op hook `y()`. Its javadoc already says it is called after `loadData()`, and the class comment links to it, but the name says none of that. Subclasses such as `AudioFragment`, `PlaylistFragment`, `ListenNotesMarkedPlaylistFragment` and `RecommendedChannelFragment` use it for quite different work: wiring views and events, a reload from offset 0, a first page request, or appending channels with a `super` call. So the hook carries real meaning that the name hides. I rename it to `afterLoadData()`, which matches its position in the call sequence, and update the class javadoc link.

This is a pure rename. The call order and the empty default body stay the same. Every override, in Java and Kotlin alike, has to be renamed in the same change, including the `super` call in `RecommendedChannelFragment`. A stale override left behind would fail to compile in Kotlin, but in Java without `@Override` it would silently stop being called, so I should probably search the project for any other `y()` overrides. A test worth writing would check that a subclass's `afterLoadData()` runs once, after `loadData()`.